When two requests made through HttpAutoUtils overlap, a reply can reach the listener and progress dialog of whichever request started last. One screen then gets another's data and a dialog may stay up. Also, a reply without the "tempuri.org/\">{" wrapper gets its start cut off before it is parsed as JSON. Each reply should reach its own caller intact.

The request method keeps the progress dialog in `pd` and the listener in `responseListener`. These are shared fields that every new call overwrites. The worker thread only fills a `Message` and calls `handler.sendMessage`. The handler then reads whatever `pd` and `responseListener` hold when it runs, so a second call made in the meantime takes over the first reply. The null check on `responseListener` is also read from the shared field on the worker thread. If the current caller passes no listener, an earlier request's reply is silently dropped, and its dialog is probably never dismissed. Separately, when `indexOf` finds no marker it returns -1, and `substring(13)` cuts valid JSON.

I capture the dialog and listener in finals at call time. The worker then posts a Runnable that puts them back into the fields and calls `handler.handleMessage` directly. This keeps the one existing handler and its parsing logic rather than building a handler per request. The substring is applied only when the marker is found.

Tests should cover two overlapping requests each reaching their own listener, and an unwrapped reply parsing as JSON.